The gauge screen's periodic update still uses the old audio weighting enum, the old preference helper and the old view-model fields. Meanwhile the gauge fragment and the frequency-weighting settings screen are moving to the sound-recognition volume recognizer and the shared settings store. The update step has to read the weighting and calibration from that same store and apply the weighting to whatever now produces the samples. Otherwise the gauge stops building, or it shows levels that ignore the user's saved weighting and calibration. Displayed values should behave exactly as before.

On each tick, `GaugeUpdateTask` bails out if the fragment has no activity. It then reads the saved weighting from `fragment.settingsHelper` and turns it into an enum value by ordinal. It copies that value onto `soundMeter.frequencyWeighting` and onto the optional `gaugeModel` and `timeLineModel`. Finally it adds the calibration to the gauge offset and to the average before writing the gauge and text views. The fragment now holds a `VolumeRecognizer` and a `Settings` instance, not the old view model and `PreferenceHelper`. The property writes and the `getFrequencyWeighting` and `getCalibration` calls therefore no longer resolve.

I'll import `FrequencyWeightingType` under the alias `FrequencyWeighting`, the same way the settings fragment and the action listener do, so the `values()[weightingType]` lookup reads the same. The stored value is still used as an ordinal. The new enum's order has to line up with what `setFrequencyWeigtingsType` stores, or an out-of-range index will throw, so I want to check that. I'll call `getFrequencyWeigtingsType` and `getCalibrateValue` under their existing spellings. The recognizer should own the weighting, so I'll make one `setupFrequencyWeightingType` call rather than reach into its models from here. I still need to confirm that call covers both of its models the way the three old writes did.

The activity null check, the view lookups and the format strings stay as they are. The calibration is still added to the gauge value and the average but not to the peak. A test should check that a saved weighting reaches the recognizer. It should also pin that calibration shifts the gauge and the average by the stored offset; for example, 60.0 with a calibration of -2.5 should show 57.5. A third case should confirm that a detached fragment updates nothing.